SystemInfoUtil has several robustness bugs that show up on devices without the expected system services or properties. The MAC lookup can crash with a NullPointerException when no ethernet manager instance is available or when no address is found. The city-code lookup leaks its SQLite database handle. The reflective helper that is supposed to call a method returns the Method object instead of the call's result. The system-property read fails because it looks up "get" on the wrong class. These calls should degrade gracefully and return real values.

Right now the MAC path calls getClassInstance() and immediately does ethernetManager.getClass(), so a null instance throws. That exception is caught, but the rest of the lookup in that try block is then skipped. Separately, the later method ends with mac.trim(), and nothing guarantees mac is non-null when every lookup inside its try/catch fails. I'll only reach for getDeviceNameList when ethernetManager is non-null and leave recvervice null otherwise, so the existing null check handles it. For the return I'll give back an empty string when mac is null. The existing checks already use TextUtils.isEmpty, so an empty string is more likely to fit callers than null, though that's worth a look.

In the city-code lookup the db is local to the try, so the finally block can only close the cursor and the database handle stays open. I'll hoist the declaration and close db after cur, guarding against null because openDatabase may throw. The reflective invoke helper, after the isInstance check, returns getMethod(...) itself rather than invoking it. Callers expecting the result get a Method object. I'll invoke it with classObject and methodObject, return null if no method is found, and catch invocation errors, still falling through to null. I'm assuming methodObject is the argument array matching getClassType; that needs checking. In the property reader, cls.getClass() is Class.class, which has no "get(String)", so it always throws. The fix is cls.getMethod.

Tests should cover three things. First, the MAC accessor must not throw when getClassInstance yields null and must return a non-null string. Second, the invoke helper must return the invoked method's return value, not a Method. Third, the property read must reach SystemInfo.get when the class exists. Closing the database is hard to unit-test, so I'd check it by reading the code.